The run screen's composables have names that don't say what they are. The metrics card and action panel should be renamed to clearer names (a stats card and a control panel). Every caller, including the recomposition restart wrappers, must use the new names so the run screen still builds and recomposes.

RunControlsWrapper is the restart lambda for the run screen's stats card. Its invoke unboxes the changed argument, then calls RunScreensKt.RunMetricsCard. It passes the captured run state, callbacks, distance, duration, pace, modifier, compact and ranking-refresh flags, plus the composer and P.p_2.D of $$changed | 1 with $$default. Because the composable in RunScreensKt is being renamed to RunStatsCard, this call has to follow the new name or the wrapper stops compiling. Only the name changes. Argument order, the changed-bit handling and the a5.o_2.a return stay the same.

The same rename applies elsewhere. RouteProgressScreen calls the card in both its landscape and portrait branches. RunButtonWrapper moves from RunActionPanel to RunControlPanel. I'll leave the call shapes alone rather than remap any parameters. Other callers of the old names probably exist and still need a search. A test should check that the run screen still builds and that the stats card recomposes through this wrapper with the same arguments.